Across the app, API-level checks are written as raw integers such as 21, 23 and 28, and colours are sometimes passed as magic numbers such as -1 for white. The intent is hard to read and easy to get wrong. Each check and colour should name what it means. Behaviour must stay exactly as it is today. It matters because misreading a version gate or a colour literal quietly breaks older devices or the UI.

In CategoryGoodsFragment, the back-to-top scroll listener is added only when Build.VERSION.SDK_INT >= 23. In onBindItem, the selected category chip's text colour is set with setTextColor(-1), and a comment explains that -1 is opaque white. Both work, but the reader has to know that 23 is Marshmallow and that -1 is 0xFFFFFFFF. I'll swap 23 for Build.VERSION_CODES.M, since M is 23 and the condition stays the same. I'll swap -1 for Color.WHITE, which needs an import of android.graphics.Color. The comment no longer has to explain -1, so I'll trim it. The non-selected branch, which uses ContextCompat.getColor and clears the background with 0, stays as it is.

The same cleanup goes through the other files. 21 becomes LOLLIPOP, 28 becomes P, and 17 becomes JELLY_BEAN_MR1. In BrandFragment, the pre-Lollipop branches also cast binding to GoodListBinding where they touch filterLayout and rootLayout. None of this should change runtime behaviour. Each constant has to equal the literal it replaces, and every comparison operator has to stay the same, so >= stays >= and < stays <. A quick check would confirm that the listener still attaches only from API 23 up and that the selected chip still renders white. Beyond that, compiling and spot-checking each gate is enough.